Callers of networkBoundResource cannot simply leave out saveCallResult when there is nothing to store: every call site still passes an empty `{}`. The documented optional behaviour should really work, so that callers pass only createCall and mapper and get the same results as before.

Right now saveCallResult is a crossinline `suspend (RequestType) -> Unit` with a lambda-literal default of `{}`, yet every call in CloudApiTest still passes `{}` explicitly. Probably the compiler or inliner does not handle a suspend lambda literal as a default for a crossinline parameter of this generic inline function well, so callers have had to work around it. The intent of the default is plain: when nothing is supplied, the response is not saved.

Rather than keep the lambda literal, I want the default to be a reference to a named, generic, top-level suspend function whose body does nothing. Because networkBoundResource is a public inline function, anything its body or defaults refer to must be public or @PublishedApi. So the helper is marked @PublishedApi internal, which keeps it out of the public surface while still letting it be inlined. The helper must stay generic in RequestType so that it fits every call. After that I drop the explicit `{}` from the test calls. The existing assertions on the Loading, Success/Failure and Completed sequences and on the observer call order should still pass unchanged. That shows omitting the argument behaves exactly like passing an empty saver.